The settings holder's observable fields are being renamed so each one carries the same name as the preference key it mirrors, without a trailing "State". The folder picker and the two staging toggles still use the old field names, so the build breaks. Update them to the new names. What users see, and what gets saved, must not change.

This callback handles three cases. In the folder-pick case it adds the chosen path to a fresh LinkedHashSet, sets the in-memory state, and then writes "musicFolders" to prefs. The second case does the same for the "stageOnLock" boolean and asks for overlay permission when the option is turned on. The default case does it for "autoStage", and it also asks for permission only when the value is true and Settings.canDrawOverlays fails. Each case reaches into tagPlayerSettings through musicFoldersState, stageOnLockState and autoStageState. The settings class now exposes these fields as musicFolders, stageOnLock and autoStage, which match the preference key strings, so those references no longer resolve. The same rename is happening elsewhere, for example stageKeepOn in ActionRunner.

The least risky fix is to change only the field references and leave everything else alone. Keeping an old alias in the settings class would just leave two names for one state. The order of operations stays as it is: the state is set before the apply() write, and the fresh set is stored, not the one getMusicFolders returned. A test should toggle each option and check that the state value and the stored preference agree. It should also check that the folder set keeps its insertion order. I still need to search the whole project for any remaining uses of the old names.